Two push-log tests in MerchantLoginTest build the same anonymous SaveLogController.OnResultPushLog callback in full, and both record success in a one-element boolean array. This duplication makes the tests harder to read and means any change to how a successful push is observed has to be made twice. I want the tests to share that setup while behaving exactly as they do now.

Right now both pushLogDeliversTheLinesAndClearsThem and linesSavedWhileThePushIsOutStayForTheNextPush allocate a boolean[1]. Each then registers an anonymous OnResultPushLog on the SaveLogController. That callback ignores onFailurePushLog and sets the flag in onSuccessPushLog. The test then calls pushLog and waits with PayRun.until on the flag. The code is identical in both places, so I'll pull it into a private static helper, onPushed(log). It installs the callback and hands back the array, so each test becomes one line before pushLog. I'm keeping the boolean-array shape rather than switching to a latch or an AtomicBoolean, because PayRun.until already polls a supplier and the tests read pushed[0] directly.

Ordering matters. The callback has to be set before pushLog is called, as it is today. In the second test, saveLog("later line") runs after pushLog and before the wait. A failure callback still leaves the flag false, so a failed push still ends in PayRun.until not seeing it set, just as before. The assertions stay the same, and so does everything about what the server receives. The tests should pass unchanged. This is the same kind of tidying as removing the to(Outcome) adapter in PrintRulesTest, where Outcome now implements OnPrintListener itself.